The image-clean popup sizes its preview area with a call to n_2.i(), an opaque utility whose name says nothing about what it returns. The same helper is used across many screens for unrelated jobs, so readers cannot tell what each call does. The popup should state plainly that its preview height comes from the screen height, with its sizing behaviour unchanged, so the code is readable and maintainable.

The popup builds its RecImgCleanBinding and then sets ivLayout's height to n_2.i() divided by 1.8, cast to int. The comment above that line already explains it with examples: 1080 gives 600 and 1000 gives 555. So n_2.i() clearly returns the screen height. The problem is the name. n_2 is a single unclearly named class that serves several purposes elsewhere: string blank checks, SD card state, getting the app context, dp conversion and status bar styling. That makes every call site hard to read. The fix is to call blankj's named ScreenUtils.getScreenHeight() instead. I will not add a local wrapper, because the library class already says what it does.

The arithmetic stays the same: the same division by 1.8 and the same truncation. Only the source of the value and the import change. I will also update the comment so it names the new call. The other screens that use n_2 need the same kind of swap, each to the library class that matches what that call does. A check should confirm the layout height still equals the screen height divided by 1.8 and truncated, for example 600 for a 1080 screen height.